The order-practice tab breaks in two situations. When the system recreates the main screen, for example after a configuration change, the tab cannot be rebuilt and its venue list does not come back. When the user leaves the tab while a venue request or a pull-down/pull-up refresh is still pending, the late answer or the delayed refresh reaches views that no longer exist. The tab should survive recreation with its list shown again, and late answers should be quietly ignored.

Right now FragOrderPractice has only a constructor that takes a Context, and lint's ValidFragment warning is suppressed for it. When the system recreates a fragment it uses the no-argument constructor, which does not exist, so the tab cannot come back after a recreate. I'll add an empty public constructor. Since context is then never set through the constructor, I'll also assign it in onAttach from the attached activity. The Context constructor stays because existing callers and tests still build the tab that way, and the class comment should then say that *a* constructor takes a Context, not the only one. I'm not making context lazy or reading getActivity() everywhere, because http() and the other code already use the field.

The second problem is asynchronous. The onSuccess callback of http() fills fragOrderpracticeRc. The Handler.postDelayed runnables in onPullDownRefresh and onPullUpRefresh call refreshLayout.onRefreshComplete(), and the pull-down one also calls http(). If the fragment is removed before these run, the views are probably cleared, so they would touch views that no longer exist. A null check on fragOrderpracticeRc at the top of onSuccess and on refreshLayout at the top of each runnable is the smallest guard. This relies on the view fields being nulled when the view is destroyed, which I should still confirm.

Tests should recreate MainActivity and expect the three venues again, with 青羊练车场 first. They should also add the tab, trigger a pull-down, remove the tab, let the delay and the network calls finish, and expect no crash.